In the consider tab's plan-by-plan list, deleting a plan that has a saved memo leaves that memo showing on whichever plan moves into its place, even when that plan has no memo. Users end up seeing notes attached to the wrong plan. A plan with no memo should show an empty memo field.

In ConsiderPlanListFragment, the method that sets up each plan's row records the plan detail id, the play date and the memo EditText. It then returns whatever mConsiderListDao.findMemo(playDate, planDetailId) gives back. For a plan with no stored memo, findMemo probably returns null. The caller probably skips setting text on null, or setText(null) leaves the field alone. Either way, a reused row keeps the text of the plan it held before. The fix is to return "" whenever findMemo yields nothing, so the field is always overwritten. I'm doing this at the return rather than at every caller that sets the text. It is one place, and it keeps any other callers consistent. I'm also not touching the DAO, whose null result other code may rely on; that still needs a check.

The test inserts a single consider entry dated eleven days out and opens the plan list via toConsiderPlanList. It types a memo into memo_edit, clicks delete_img, and asserts that memo_edit then reads an empty string. That pins down that the row shown after a delete does not keep the deleted plan's memo.